In the sales rep cart, server errors and failed requests are silently swallowed. Fetching cart items, deleting a line, updating a quantity, placing an order and loading addresses all fail with nothing shown to the user. Updating a line that was removed meanwhile, for example from another device, can also crash when the reply has no result. The rep should see the server's reason, or a general server error, and stay on the cart.

Every Retrofit callback in this interactor has a success branch, but the failure branches are either empty or only log. The cart list failure calls Log.e and nothing else. The delete, update, place-order and address failures do nothing at all, so the presenter never hears back. The update success path also calls updateCartResponse.getResult().getPriceTotal() without checking. When the server answers without a result, as it probably does for a line that no longer exists, this throws a NullPointerException instead of reporting anything.

The listener interfaces already have failure methods: onFail, onDeleteFailItem, onUpdateFailCartItem, onPlaceOrderFail and onGetNoAddress. So I call those rather than adding new plumbing or toasting from the interactor. For transport failures I pass activity.getString(R.string.server_error) where the user needs a readable message. For the cart list and address calls I pass the RetrofitError message, since those listeners probably just react to the failure. For update, I check for a null result and send updateCartResponse.getMessage() to onUpdateFailCartItem. That keeps the server's own wording. I still don't look at the response code, so a reply that has a result but signals failure behaves as before. That edge case is outside this fix.

A test should set up a cart with two lines, remove one on the server side, then change that line's quantity. The latest toast should be the server's message, "Cart item not found.", and the cart fragment should still be showing. The server's cart should keep just the one remaining line.